When a store's location data can't be parsed, its list item still shows a distance, which comes out as zero because it measures from the user's location to itself. That figure is misleading. For such stores the distance text should be blank instead.

In StoreViewHolder's bind logic, sourceLocation comes from locationManager and destinationLocation is built by parsing the store's coordinates inside a try. If parsing throws, the catch copies the source longitude and latitude into the destination. DistanceCalculator.formatDistance then runs anyway and prints a distance of zero, as if the store were right where the user stands. The fallback keeps the code from crashing, but it fakes a result that looks real.

I'll set a local flag before building the destination, clear it in the catch, and fill distanceText only when the flag still holds, using an empty string otherwise. I keep the fallback copy because it's harmless and leaves destinationLocation well-formed. Putting the check inside formatDistance instead, say by treating equal locations as unknown, would wrongly hide a store the user really is standing at. A test should bind a store with malformed coordinates and expect empty text, and bind a valid store and expect the formatted distance as before.